The preference helper's long getter takes and returns boxed Long objects. Every caller has to box its default value or cast the result back to a primitive. The reminder code writes `(long) 0` for defaults, and the tests wrap each `Prefs.getLong` call in a `(long)` cast so that `assertEquals` resolves to the right overload. The reminder code also has small readability problems: a pointless copy of the idle-day count, and a variable named `delay` that actually holds an absolute trigger time. I want long preferences to read and write as plain primitives, and I want this code to be clearer, with no change in behaviour.

Right now `Prefs.getLong` is declared with a boxed `Long` default and a boxed `Long` return, and it hands both straight to the underlying shared-preferences `getLong`. That works only through autoboxing. Callers pay for it in noise. In the reminder code, `last_exercise_time` and `first_use_day` are read with `(long) 0` as the default and then assigned to primitive `long` locals, so each result gets unboxed silently. In the tests, the value goes into `assertEquals` next to a primitive long, and each call site casts with `(long)` to steer the compiler to the primitive overload.

The fix is to make the helper's signature primitive, `long getLong(Context, String, long)`. After that, `0L` is the natural default and no cast is needed anywhere. I considered leaving the helper alone and only tidying the call sites, but the casts in the tests are a symptom of the boxed return type, so the signature is where the change belongs. It also removes any chance of an unboxing surprise if a `null` default were ever passed. Other callers of `Prefs.getLong` across the project still need a look. Any that pass a `Long` variable or store the result in a `Long` will still compile through autoboxing, but callers that pass `null` as the default would not, so I should check for those.

In the reminder builder, a block assigns `int dayDelta = day;` and then uses `dayDelta` only once to format `R.string.reminder_x_day`. I pass `day + ""` directly instead. The condition around it stays `lastWorkoutTime > 0 && day >= 3`, and the `firstUseDayDelta == 2` branch and the else branch stay the same.

In `scheduleLater` and `scheduleExerciseSnooze`, the local called `delay` is actually `Calendar.getInstance().getTimeInMillis()` plus `LATER_DELAY` or `EXERCISE_SNOOZE_DELAY`. That makes it an absolute wall-clock time, which is what `AlarmManager.set` with `RTC_WAKEUP` expects. Calling it `delay` invites someone to "fix" it by dropping the current time. I rename it `triggerTime`. The cancelled notification ids, the intent actions and extras, the request codes 2048 and 3, the flags, and the `workout_snoozed` preference write all stay as they are.

For tests, the existing assertions in ExerciseActivityTest, ExerciseResultActivityTest and GoogleFitServiceTest lose their `(long)` casts and should still pass. They compare primitive longs such as `segment.getDuration()`, a computed timestamp, and `fresh.endTime` against the stored preferences. That pins down that the primitive getter returns the stored value. The default path is worth pinning too: with nothing stored, the getter should return the default that was passed in. For the reminder, a test with a last workout several days back should still produce the day-count text containing that number, as the existing comment describes. The snooze paths should still schedule an alarm at a time in the future.